The video verification actions post their state and navigation updates through a one-letter method, `k`, on holder types whose names are unclear. A reader cannot tell what posting an IDLE or SUCCESS state or a terms-of-service navigation actually does. These updates should go through the standard, readable LiveData API, so that the flow for cancel, success, terms and verify is obvious to maintainers.

Right now each branch of VideoVerificationAction gets the fragment's view model and calls `k(...)` on `viewState` or `navigationEvents`. Case 3 cancels analytics first and then posts IDLE. Case 4 posts a WebView2 built from the "terms-of-service" URL. Cases 5 and 7 post SUCCESS. Case 8 posts Verify with `uploadData`, which may still be null. The view model declares these fields as `W_2` or `X_2`, types whose meaning is unclear. I am retyping those fields as MutableLiveData, so every caller has to move to `setValue`. That includes this class, the view model's own error handler, VideoUploadCallback, HandleResultCoroutine, and the similar sites in the address and security-question view models. I am keeping `setValue` rather than switching to `postValue`, because these callbacks probably already run on the main thread. `postValue` would also change timing and could merge quick successive emissions, such as cancel followed by IDLE.

The emitted values and their order stay exactly as they are. The analytics cancel still runs before IDLE, and a null `uploadData` still passes into Verify unchanged. Once MutableLiveData is imported, the duplicate import in the view model needs tidying. A test should check that each action case leaves the expected value in `viewState` or `navigationEvents`, including Verify carrying null. It should also check that the `viewStateLive` and `navigationLive` aliases show the same value.